After a successful login the app saves the user's password in its local preferences alongside the user ID, email and name. The password should not be kept on the device once login succeeds; only the profile details the app actually needs should be stored.

Right now, when the login response comes back, LoginInteractorImpl writes a batch of values through PreferenceHandler. These include USER_ID, UID, USER_EMAIL, USER_NAME, USER_TYPE and APP_VERSION, and also "PASSWORD" taken straight from loginParam.getPassword(). Nothing else in this success path needs the password. I could keep the value and transform it before writing. Simply not persisting it is smaller and leaves no stored value to manage, so I'm dropping that single write and leaving the rest of the block alone.

The risk is code elsewhere that reads "PASSWORD", for example for a silent re-login or for re-sending credentials. Those readers still need a look and probably need adjusting in the same change. Installs that already hold a stored password may also need it cleared, which also needs a look. The login test should pin this down: after logging in, reading "PASSWORD" returns null, while CUSTOMER_ID, IS_PARENT and USER_TYPE keep their expected values.